The event and data model classes, including FavoritesAddEvent, check their non-null String arguments through bzf.b, an unclear helper from the com.bytedance.bdtracker package. This couples our models to a tracker SDK's internals. The same null checks should come from the Kotlin runtime instead.

Right now the FavoritesAddEvent constructor calls the empty constructor, then passes type and id to bzf.b with the labels "type" and "id", and assigns the fields afterwards. The name bzf.b says nothing about what it does, and it ties a plain model class to a package belonging to a tracker library. Kotlin's own Intrinsics.checkParameterIsNotNull does the same job in a readable way and lives in kotlin.jvm.internal.

I'm changing the import and the two call sites. The label strings, the call order and the assignments stay the same, and I'm updating the doc comment so it names the new helper. This isn't a one-file fix. FavoritesRemoveEvent, PraiseEvent, ClickBeanEvent and several data classes get the same swap, with their "<set-?>" setter labels left as they are. UploadAvatarReturn and UserInfo import an Intrinsics class from the bdtracker package and need to switch to the Kotlin one too. A test should check that passing null type or id still throws before any field is assigned.